The login result callback in LoginActivity is noisier than it needs to be. It declares a shared Toast variable up front, assigns it in three branches, and calls show on a separate line each time. It also boxes the remember-me checkbox state into a Boolean before passing it to saveCredentials. None of this changes behaviour, but it makes a short, frequently read callback harder to scan. I want the callback tidied so each message is shown in one plain statement and the remember flag is passed directly. Behaviour should stay exactly the same.

Today onResult dismisses the progress dialog, declares a Toast t, and then in each of three outcomes builds a toast with Toast.makeText and calls t.show() on the next line. The outcomes are a successful login with resultCode "1", a server reply carrying msg, and the server_no_conn case when success isn't "1". The variable is never read after show, so it serves nothing. The remember-me path also wraps rememberCheckBox.isChecked() in Boolean.valueOf, which is redundant. That call sits inside a branch that has already checked isChecked(), so the value passed is always true there.

I'll drop the shared Toast declaration and chain .show() onto each makeText call, keeping the same context, text and LENGTH_SHORT duration. I'll pass rememberCheckBox.isChecked() straight to prefs.saveCredentials. Java unboxes or autoboxes as needed depending on how that parameter is declared, so the call still compiles either way. I'm deliberately not passing a literal true, even though it would be equivalent inside that branch. Keeping the checkbox read preserves the current intent and stays correct if the surrounding condition ever changes. I'm also not merging the three toasts into a helper, since that would be more restructuring than the cleanup calls for.

The ordering stays as it is: setLoggedIn, AppConfig.isLoggedIn, then the toast, then the conditional start of the main screen and finish(). Nothing else in the file needs to move. A test should pin down that each branch still shows the same message and that saveCredentials still receives true when the box is checked.